The view binding classes, including the wallpaper home screen binding, cast the result of every ViewBindings.findChildViewById lookup explicitly, for example (ImageView) or (RecyclerView), even though the declared variable type already states what is expected. The repeated casts make the long nested lookup chains harder to read and draw redundant-cast warnings. I want these casts gone from the child lookups across the binding classes. Behaviour must not change: the same views are found, the first missing id is still reported, and a view of the wrong type under an id still fails.

Each binding's bind method runs one lookup per child in a fixed order. Before each lookup it sets id to the id being searched for, and it only goes deeper into the nest if the result is not null. In the wallpaper home binding that chain covers the click views, the three arrow ImageViews, two WidthHeightRatioImageViews (iv_placeholder and iv_top_bg), four RecyclerViews, a HomeCourseView and three TextViews. Every one of these calls except the click-view lookups, which are assigned to plain View, is wrapped in a cast to the same type as the variable it is assigned to.

I read that cast as noise. It is only redundant if ViewBindings.findChildViewById is generic over a View subtype, meaning the caller's target type decides what it returns. That is probably the androidx helper, which behaves this way, but I still need to check which ViewBindings these files import before I rely on it. If the method returns plain View, dropping the cast will not compile, and I would find out at build time rather than at run time.

Behaviour stays the same because of erasure. The generic method returns View at the bytecode level, and the compiler inserts a checkcast to the target type at the assignment. So a plain TextView under tv_name in IdolDetailInfoBinding, or a non-WidthHeightRatioImageView under iv_placeholder here, still throws ClassCastException at the same point in the chain. The comments that describe this stay accurate and can remain unchanged. The null checks and the order of the id updates are untouched, so the exception for a missing view still names the first absent id.

I am leaving the root cast alone. In each bind method, view arrives as a plain View parameter, and calls like new IdolDetailInfoBinding((ConstraintLayout) view, ...) need an explicit cast because no generic call is involved. Removing it would not compile. The comments about the root needing to be a ConstraintLayout stay true for the same reason. I also considered changing the declared types to View and casting later, but that would push casts into the constructors and spread the noise further, so I prefer to let inference do the work at each lookup.

The same cleanup belongs in every binding class that uses this pattern, not just this one. That includes HeadViewBinding, ActivityCallShowBinding and IdolDetailInfoBinding, and probably others. I will apply it to all of them in one pass so the code stays consistent. Custom view types such as AnswerView, HomeCourseView and FontTextView need nothing special, because inference handles them exactly as it handles framework types. No callers change, since the signature and return type of bind and inflate stay the same.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also pin down the failure paths. A layout missing a view should report the first missing id in lookup order, for example tv_name rather than tv_time when both are absent. A layout with a wrong view type under a typed id, such as a plain ImageView under iv_placeholder, should still raise ClassCastException.